In WXUnityBridge, the private share helpers `_ShareToWX` and `_ShareWebpageToWX` name their callback-method parameter `methodNmae`. It is a misspelling of "methodName", and it appears at every place where the helpers report success or failure back to Unity. The typo makes the code harder to read and search, and it is easy to copy into new share helpers. The parameter should be spelled correctly everywhere it is used. Behaviour must not change: the same method names and the same messages still go back to Unity.

Both private helpers take a scene, the JSON request content and the Unity callback name. They parse the request and check the required fields. For the image share that is the path; for the webpage share it is the webpage URL and the image path. They then report through `Unity.SendMessageToUnityFail` or `Unity.SendMessageToUnitySuccess`, always passing `methodNmae` as the first argument. In `_ShareToWX`, a false return from `WXApiManager.getInstance().ShareToWX` also reports failure. The value itself is correct; callers such as the group-share entry point pass constants like `WXMethodName.ShareToWXGroup`. Only the local identifier is misspelled.

The fix is a plain rename of the parameter to `methodName` in both signatures and at every use inside the two method bodies. The parameter is local to each private static method, so nothing outside these bodies can refer to it. The public entry points pass arguments by position and need no change. I could leave the typo and only add a comment, but a rename costs almost nothing and removes a trap for anyone adding similar helpers. I rename all uses in one pass, because a missed one would not compile rather than fail quietly. I leave the Chinese failure messages, the early returns and the JSON handling as they are, so Unity receives exactly the same callbacks.

No runtime behaviour changes, so a successful compile is the main check. If tests exist or get added, they should confirm two things for each share helper and a third for `_ShareToWX`. An empty path, or an empty URL for the webpage share, still triggers the fail callback under the caller's method name with the same message. A valid request still triggers the success callback with an empty JSON object. In `_ShareToWX`, a false return from the manager still triggers the fail callback under that name.